On a phone that has MIDI and WAV players but no AMR player, sound effects get set up for AMR files, which cannot play there. The effects should fall back to MIDI in that case, because they only ship as MIDI and AMR.

Right now the format choice in SoundManager goes through the capability flags in order. If midi is set, current becomes 1, which selects the .midi effects. A later amr check sets it back to 0, and a later wav check does the same. The wav branch is the problem. On a phone with MIDI and WAV support but no AMR player, it overrides the MIDI choice and leaves current at 0. That means .amr files, which this phone cannot play. The effects ship in no WAV form, so WAV support alone should never decide the format.

I could drop the wav branch entirely. Instead I will make it count only alongside amr, which keeps the existing flag order and precedence readable. I will also update the comment above it to say that WAV only matters together with AMR. A test should set midi and wav true with amr false, construct a SoundManager, check that effectFormats[current] is "midi", and then restore the static flags.